The application context mixes filesystem locations such as the library, base and current folders with per-user settings, all reached through confusingly named accessors like getPreferences and getProjectFiles. Callers should reach folder paths through a clearly path-oriented accessor so intent is obvious. Behaviour must not change.

In this dialog, two places ask the context for the figurine library folder through getPreferences().getLibraryPath(). One registers the active package's path with FigurineLibrary.addFigurine. The other points editorPanel at the library folder when btnEditStandard is pressed. The name getPreferences hides the fact that what comes back is a set of folder locations, not user choices. Stored choices like recent paths and control-panel flags are reached through getProjectFiles, which is just as misleading. I'm moving callers to getAppPaths for locations, and getAppSettings for stored settings, rather than keeping old names as aliases, so the confusing names go away entirely.

Here only the library path lookups change. The return value and the call sites stay the same. The same rename has to reach every caller: the texture picker, the tool panels, the purchase panel, the save forwarder and anything else still calling the old accessors. The compiler should catch any that are missed. A test should check that the library path from getAppPaths equals what getPreferences used to return, so both call sites keep using the same folder.